When the Now Playing screen opens with a long queue, the list should already be scrolled so the currently playing song is visible, rather than starting at the top with the playing song off-screen. This behaviour has no test guarding it, so a regression could slip in unnoticed. I want a test that pins it down when the playing song is near the end of the queue.

The existing tests in NowPlayingTest build the activity with Robolectric and read the queue's visible rows through the rows helper. None of them checks where the queue is scrolled when the screen opens. To exercise scrolling, I need a queue longer than the viewport. MusicPlayerTest.addSongs gives me three songs. I copy those into an eight-slot id array, then fill the rest with Host.addSong, reusing A.mp3 under the titles "Song 3" through "Song 7" with the same artist and album. I start playback at index 7 with MusicPlayer.playAll, then build NowPlayingActivity and look up R.id.queuerecyclerview.

The queue fills asynchronously, so I wait with Jobs.await until the adapter is attached and at least one child exists. I then idle briefly so any pending scroll can settle. Asserting an exact scroll offset would be fragile. Instead I assert on what is visible: the rendered rows string should end with "Song 7]", meaning the playing song is the last visible row. It should also not contain "Song A", which is probably how the songs from addSongs are titled, so those early rows must be off-screen. This relies on eight rows overflowing the default Robolectric viewport, which I still need to confirm. If the activity does not scroll today, this test will expose it and the activity needs fixing.